The gas home presenter's success callbacks for the rule, announcement and debris requests declare their results as mutable lists. That no longer matches the read-only list the request callbacks appear to deliver now, so these overrides stop lining up. They should accept read-only results and behave exactly as before.

Each `onSuccess` in `GasHomePresenter` overrides a callback method, and Kotlin needs the override's parameter type to match exactly. The handlers for `GasRuleBean` and `DebrisBean` currently take `MutableList<...>?`. The callback's type argument is probably now a read-only `List`, so these no longer override anything. `GasThemePresenter` gets the same fix for its rule and banner callbacks. Keeping `MutableList` and casting would only hide the mismatch. None of the bodies modify `result`: they call `showGasAnn` once per item, copy into a fresh `mutableListOf<GameRuleItemData>()`, or pass the list straight on. So the read-only type fits them.

The one thing I need to confirm is that `showDebrisNotify` in `GasHomeView` accepts a `List`. If it takes `MutableList`, it has to change too. Null handling stays as it is: a null result still only hides loading, or returns early for debris. A test should check that a null result never reaches the view and that an empty list yields no announcements.